ItemShopsCategoryBinding and the other generated view-binding classes implement an unclearly named interface, com.torrodex.coach.articles.y5.a. They look up child views through an equally opaque helper, y5.b.a. Readers can't tell what these are. The bindings should rely on the standard AndroidX view-binding contract and lookup, so they read like ordinary bindings and fit the rest of the toolchain.

Today ItemShopsCategoryBinding implements y5.a. In its bind method it finds the icon (a ShapeableImageView) and the title (an AppCompatTextView) with y5.b.a(rootView, id). If either comes back null it breaks out of the missingId block, so bind either returns with both views set or throws. From how they are used, y5.a is probably the view-binding interface and y5.b.a is probably a find-child-by-id helper, but the names say nothing. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another local wrapper, because a new alias would just be another name to decode. The lookup order and the null checks stay exactly as they are.

The same swap applies to ShopsWidgetBinding, DialogCommonBinding, SessionPictureBinding and the other bindings. The viewbinding dependency still needs checking in the build, and I need to look at whether anything else still references y5.a or y5.b before deleting them. A test should inflate the layout and assert that bind returns non-null icon and title. It should also check that a root missing either id throws with that id's name.